The AI summary message layout now has a report link text view, but its view binding does not expose it. Code that shows an AI summary message cannot reach that view to set its text or attach a click handler without a manual lookup. The binding should expose it like the other text views (header, body, title, footer, time) so the report link can be shown and handled.

At present, `AiSummaryMessageLayoutBinding` holds the root `ConstraintLayout` and five `AppCompatTextView` fields: `headerText`, `bodyText`, `titleText`, `footerText` and `timeText`. Its bind method looks each one up with `ViewBindings.findChildViewById`. If any is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Only after every lookup succeeds does it cast the root to `ConstraintLayout`. The report link has no field, so callers have nothing typed to work with.

I will add a `@NonNull AppCompatTextView reportLinkTV` field, pass it through the private constructor, and look it up by `R.id.reportLinkTV` just before the cast, following the same break-to-`missingId` pattern. I could make it a nullable, optional lookup. I'm keeping it required because the sibling bindings being extended alongside this one (`StreamMessageOnlyBinding`, `AiSummaryLayoutV2Binding`, and others) also add their new views as required. The catch is that any layout variant that binds through this class without the id will now fail at bind time with the missing-view error.

The layout XML must declare `reportLinkTV`. Any other layout variants that bind through this class probably need a look. A test should inflate the real layout and assert that `reportLinkTV` is non-null. It should check that a view tree missing the id throws the `NullPointerException` naming it. It should also check that a non-`ConstraintLayout` root still throws `ClassCastException` once every lookup has passed.